The remote image view sometimes shows the wrong picture or crashes when it is reused quickly, for example in scrolling lists. A download that finishes after the view has been pointed at a different URL still overwrites the current image. Cached thumbnails can also be written as broken files or leak open file handles, and a failed resize can lose the bitmap entirely. I want only the latest request to update the view. I want the file cache to be written reliably and its stream always closed.

Right now ImgDownloadTask decodes the stream in processInputStream straight into the shared field mRemoteImg, which belongs to the view. onResults then acts on that field whatever task the view currently holds in mTask. If the view was rebound and a new task started, a stale task can still overwrite mRemoteImg during decoding and then display or cache the wrong bitmap. The cause is shared mutable state written from the background step, with no check of which task owns the view.

I'll have each task decode into its own private Bitmap field. The result moves into mRemoteImg only in onResults, and only after confirming this == mTask; an outdated task just returns. I could cancel old tasks more aggressively instead, but cancellation can race with completion, and the ownership check is cheap and covers every case. Because the stale check happens first, a superseded task that failed also does nothing. Whether that leaves the default-image fallback to the newer task still needs a look.

In cacheFile, resizeFile may return null, probably when the view has not been measured yet. Assigning that to mRemoteImg makes compress throw and drops the image. I'll keep the original when the resize returns null, and I'll update the comment to match. The FileOutputStream is never closed, so I'll close it in a finally block and log any IOException. Tests should check that a stale task's result never reaches the view, that a null resize still caches and shows the unscaled bitmap, and that the stream is closed even when compress fails.